The recent-stories screen only shows picture statuses, so saved or downloaded videos cannot be browsed. Add a Videos tab with a grid of the folder's video files, marked with a play overlay, where tapping a video opens the video slider at that video. Also make the grids refresh correctly when files change.

ImagesFragment already builds the grid I need, but two things are fixed in it. The tap handler always opens ImageStorySliderActivity, and the adapter is always built with its video flag false. Rather than copy the whole fragment, I'll make the slider class and the video flag instance fields that keep the image defaults. A subclass can then set them in its constructor and override getFile to keep only .mp4, .3gp and .mkv files. That list has to be in the same order the video slider uses, so the tapped position matches the slider's page. The host screen's pager and tab titles also have to change, and I still need to check that part.

The refresh path has a bug. It only calls notifyDataSetChanged when the adapter has at least one item, and it never gives the adapter the freshly rebuilt ImageList. So a grid that has gone empty never updates, and probably one whose list was rebuilt keeps showing the old entries. I'll assign the list to the adapter and notify whenever the adapter exists. If InitView found no files, the adapter stays null and nothing is refreshed, as before. Tests should check the image and video counts per tab, that a tap opens the right slider class with the tapped position and the savedData extra, and that the slider opens on that page.